Several shared helpers that fragments call all the time have names that are misspelled, oddly cased or misleading. A response class is spelled "Respone", the location getter writes "Latlng" with a lower-case l, the response check reads like a detector rather than a handler, and the travel-date screen's entry point reads as if it only applies to joined dates. This makes the helpers hard to find and easy to misuse. I want these names cleaned up to be consistent and descriptive across the app, with no change in behaviour on any screen.

Today this fragment opens the travel-date screen through UserTravelDateAct.callMeForJoined. It reads the device's last stored position with LocationPreference.getLatlng. After each photo upload, reorder or delete request it gates on AppUtils.responseDetect, and when a request fails it calls AppUtils.showNetErrorToast. The same pattern is repeated in the route, travel-note, region and nearby-people fragments. Some of those also use UserListRespone, and at least one uses AppUtils.showNoData. None of these call sites is broken. The problem is that the names are inconsistent and in places misspelled, so every new screen copies them and they spread.

I'm renaming rather than adding wrappers next to the old names. Two names for one helper would keep the confusion alive, and old misspellings like UserListRespone would stay the ones people autocomplete. The new names are handleResponse, showGenericError, getLatLng, start, UserListResponse and showInfoToast. They describe what the caller gets rather than how it is done. start follows the usual convention for an activity's launch helper. I'm changing only the names at the call sites: the arguments, the surrounding dismissDialog and progress-bar handling, and the branching on the boolean result all stay as they are. In this fragment that means the photo list update on success still depends on handleResponse returning true, and the distance display still depends on getLatLng returning a point.

The renames have to land everywhere at once, or the build breaks. Besides the helpers' own definitions in AppUtils, LocationPreference, UserTravelDateAct and the response class, I still need to search the whole project for every remaining caller. That includes activities and adapters, not just the fragments I've touched, along with the imports of the response class. I also need to check whether anything refers to these names by string or through reflection, for example a JSON mapping keyed on the class name. That probably isn't the case for a Volley response class, but it needs a look. If showNetErrorToast and showGenericError end up showing different text, that would be a visible change. My intent is a pure rename, so the helper body should move over unchanged.

There are a few edge cases to keep in mind. Every one of these callbacks passes getActivity(), and the upload and delete handlers cast it to BaseActivity. A rename does nothing to the existing risk of the fragment being detached when a response arrives, and I'm not trying to address that here. Calls written as `if(AppUtils...` without a space should be renamed just like the spaced ones, so a textual search has to cover both forms.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test or a quick manual pass should pin down that behaviour is unchanged. A successful photo upload still refreshes the photo list. A delete still shows the photo_deleted toast and removes the photo from userPhotos. A network failure still dismisses the dialog and shows the same error message as before. The nearby list is still cleared only after a first-page request succeeds.